The first page's head view needs to hear about the status bar's translucency while it is showing, but the main activity has no way to take or keep such a listener. The head view needs a way to register with the activity, and a way to clear that registration.

Today the activity keeps a first-page listener through setFirstPageListener, which stores a single reference in a field. Nothing comparable exists for status bar translucency, so a head view on the first page has nowhere to register. I will follow the same simple pattern: a private TranStatusListener field with a plain setter. A list or event bus would be more than needed, because only one head view shows at a time. Null means no listener. The head view should probably pass null when it leaves the screen, so the activity does not keep a stale view.

Where the activity actually tells the listener about translucency changes, and when, still needs a look elsewhere. Any such call site must check for null first. A test should pin down three things: a registered listener is the one that gets notified, a second registration replaces the first, and a null registration stops any notification.